A screen that overrides createView to supply its own container cannot currently reuse the base layout inflation from its layoutId inside that container. Calling the default createView from an override should return the inflated layout so custom containers can wrap it, and the backstack test should cover that case.

Today the sample screen in the backstack test sets layoutId to 0 and builds a bare SampleContainer in createView. That never exercises the base screen's createView, so nothing checks that a subclass can wrap the default inflation. I want the screen to use a real layout, R.layout.overlay_login, and have its override add super.createView(parent) as a child of the SampleContainer. The base implementation probably needs changes elsewhere so it only inflates and returns the view from layoutId, without attaching it to the parent itself, which would double-attach or throw when the child is added.

The test keeps its check that the container is content's only child. It then finds R.id.logoIV and asserts its grandparent is that container. That proves the inflated layout's root sits directly inside the custom container, and is not added to content beside it.